In the local month-list model, the field for the month ID is named as if it held a class ID, and so are its getter and class comment. The selection helper has a cryptic abbreviated name. Callers should work with clearly month-named accessors, so the code stops misleading readers.

LocalListBulan stores months. Its idbulan column is bound to a field called idKelas, and the class comment and getIdKelas follow that name, as if the value were a class ID. The static selector is setSelectedB. It marks the row whose idbulan matches as "pilih". The trailing B is unclear to readers. All of this looks like a copy from a class-list model that never got renamed. I'll rename the field to idBulan, the getter to getIdBulan, and the selector to setSelectedBulan, and fix the class comment to match.

The @Column name stays "idbulan", so the stored schema and the where clauses are unchanged and no migration is needed. Only Java identifiers change. That matters because ActiveAndroid maps columns by annotation, not by field name. Every caller of getIdKelas and setSelectedB elsewhere in the project still needs a look and must move to the new names, or the build breaks. A quick test should check that setSelectedBulan still marks only the matching row, and that getIdBulan returns the saved idbulan value.